The file bridge hard-codes its limits as bare literals in many places: the 32 KiB chunk size, the 20 MiB file cap, the 100-entry listing cap and the "phone.files.v1" capability string. The same numbers are repeated across import, list, read and the whole-file reader. If a limit changes in one place and not the others, import, read and validation drift apart without anyone noticing. I want every one of these limits to come from the single policy source the bridge already uses for request-id checks. Behaviour must stay exactly as it is today.

Right now SafFileBridge spells out its limits inline. Import rejects a decoded chunk longer than 32 * 1024 with CHUNK_TOO_LARGE. It discards the staged part and replies FILE_TOO_LARGE when part.length() plus the chunk would pass 20L * 1024 * 1024. list and read both call children(root, 100). read refuses a reported size that is negative or over 20 MiB, and then enforces the same cap again on bytes actually read. The read loop steps through the content 32 * 1024 bytes at a time with Math.min(32 * 1024, ...). readAll throws FILE_TOO_LARGE past 20 MiB. validGrantEnvelope compares the capability against the literal "phone.files.v1". So one value lives in several separate spots.

The problem is duplication, not a wrong value. The file already relies on FileAccessPolicy.validRequestId, so the policy class is the natural single owner for these numbers. I'll have every comparison point refer to named members there: a chunk size, a max file size, a max list count and the capability id. Import, read, list and grant checks then cannot disagree. Other files are getting the same kind of sweep, with CloudError codes, Settings action constants and EngineSelector engine names replacing string literals, so this fits a broader cleanup. I'll still check what FileAccessPolicy already declares and add whatever members it lacks.

I'm deliberately leaving the two `new byte[32 * 1024]` read buffers as literals. They only set how much each input.read call pulls. The caps are enforced on the running total, so the buffer size has no effect on any protocol-visible limit, and tying it to the chunk constant would suggest a coupling that doesn't exist. I could also fold the repeated total-versus-cap loop in read and readAll into one helper. That changes control flow, because one sends an error reply and the other throws, so it's out of scope for a purely mechanical change.

The types need care. The old file cap was written as a long (20L), and part.length() + chunk.length is long arithmetic. If the new file constant is declared as int, 20,971,520 still fits, and comparisons against an int total or a long sum still behave the same. A long constant is still the cleaner match for file lengths. The chunk constant has to be an int, because it feeds Math.min with an int and an int offset step. The existing comments stay accurate only if the values are unchanged: 32,768-byte chunks (so 70,000 bytes still splits into 32,768, 32,768 and 4,464), 20 MiB as 20,971,520 bytes, and the "phone.files.v1" capability string. The doc comments mentioning 20 MiB can stay.

The capability comparison keeps the constant-first equals form, so a missing capability field still just fails the check. The list cap also bounds the lookup in read, so both call sites must use the same constant, or a file visible in list could become NOT_FOUND in read.

Tests should pin the boundaries, not the names. An import chunk of exactly 32,768 bytes is accepted and one byte more gets CHUNK_TOO_LARGE. Staged data totalling exactly 20,971,520 bytes succeeds, and the next byte gives FILE_TOO_LARGE and deletes the temp file. A read of 70,000 bytes yields three chunks of the stated sizes with eof only on the last, and an empty file still yields one zero-length eof chunk. Listing stops at 100 entries. A grant whose capability differs from "phone.files.v1" gets GRANT_DENIED. Checking the policy constants' values directly in a unit test would also catch an accidental edit.